When a correction letter (carta de correção) for an NF-e is rejected, the response description is built from the event list in the SEFAZ return. The check that decides whether that list is missing or empty is written out inline, unlike the shared collection helper used elsewhere. This should be made consistent and easier to read, with the same behaviour as today.

In the rejection path of RetEnvEventoProcessorService, the code builds a RetInfEventoXStream with the top-level xMotivo and passes it to nFeRetEventoProcessor.rejeitaRetEventoCartaCorrecaoNFe. It then sets txDescricaoResposta to infEvento.getXEvento(), then " - ", then a reason. If retEnvEvento.getRetEventoList() is null or empty, the reason is the envelope's xMotivo. Otherwise it is the XMotivo of the first element, cast to AbstractNFeRetEvento. The null-or-empty test is spelled out inline, so the expression is long and reads differently from code that uses the project's shared helper.

I plan to import com.belrifen.antara.util.compartilhado.CollectionsUtil and replace the inline test with CollectionsUtil.isEmpty(retEnvEvento.getRetEventoList()). This only holds if isEmpty treats both null and an empty list as empty. I still need to check that before relying on it, because if it doesn't handle null, a null list would throw instead of falling back to xMotivo. The ternary branches, the cast and the get(0) stay the same.

A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should give "XEvento - xMotivo", and the last should give the first event's XMotivo.